Rotating the screen (or any system recreation) in a line room loses the room: the heartbeat line page comes back through its no-argument constructor, so its roomId and chatRoomId stay at defaults. A page restored and then removed before its view exists can also crash on teardown. After recreation, the page should reappear with the same room and shut down cleanly.

Right now the secondary constructor only sets the roomId and chatRoomId fields. When the system rebuilds the fragment, it uses the no-arg constructor, so roomId is back to its default and chatRoomId is unset. The message filter and seat requests then use the wrong values, and onAttach registers listeners without knowing the room. I want the values to travel with the fragment, so the constructor also writes them into arguments. onAttach reads them back with getInt("roomId") and getString("chatRoomId", ""), before the listeners are registered. I prefer this over a newInstance factory because callers already use this constructor, and the sibling line and game-hall fragments get the same treatment.

The second issue is teardown. A page that is restored with its parent and then replaced before onCreateView never initializes binding, yet teardown calls resetScoreViews, which probably touches binding. I guard that call with ::binding.isInitialized and leave the rest of the cleanup as it is. A test should recreate the activity in a line room and check that the page is single and shown.